The player's portrait timer dialog handles a tap on a timer option inside an anonymous lambda passed to the adapter. That code can't be reached except through a real adapter click. I want the selection logic exposed as a static entry point that takes the dialog, adapter, view and position, callable from Kotlin or Java, so it can be driven directly in tests. It must keep exactly the same behaviour, matching the other player and voice dialogs.

Right now `initClick` registers a lambda on `timerAdapter` that ignores the adapter and view. It reads `timeOptions[position]` for the option label and the time, logs the label, and stores it in `selectTimer`. It then pushes the label into the adapter with `setSelectTimer`, refreshes with `notifyDataSetChanged`, and calls `onClickListener!!.changClick(timer)`. Finally it calls `updateCountdownText` and dismisses. Because all of this lives in a closure, nothing outside the adapter's click dispatch can invoke it.

I'm moving the body into a `@JvmStatic` function on a companion object. It takes the dialog plus the adapter, view and position, and runs inside `with(dialog)`. That lets the body stay textually identical while still touching the dialog's private state, since a companion can see its class's private members. I considered an instance method, but the companion form with an explicit dialog parameter gives Java a plain static call. It also matches the shape I'm giving the other dialogs. The listener registration shrinks to a one-line lambda forwarding all three arguments. I need to import `BaseQuickAdapter` for the parameter type. The adapter and view parameters go unused for now; they only mirror the listener signature.

The order has to be preserved. `selectTimer` is set before the refresh so the highlighted row matches. The listener fires before `updateCountdownText`, and `dismiss` comes last. Indexing still relies on the adapter showing `timeOptions` in the same order.

A test should call the static function with a dialog holding a non-null listener and a valid position. It should check that `selectTimer` and the adapter selection take that option's label and that the listener receives that option's time. It should also check that the dialog dismisses.